In the exam list, and in the survey list too, tapping the button on a row whose exam or survey can't be taken sometimes still opens an exam or survey. It happens after scrolling, when the row's view was earlier used for an item that could be started. Tapping a non-startable row should do nothing.

In getView of ListAdapterExam, when back_color is null the code only sets the "N" text color and the rounded_back_ground_n background on action_btn. The other branch styles the button as active and, probably, attaches the click listener that starts the exam using finalExamTaget. ListView passes recycled views into getView, so a row that once showed an active exam keeps that listener after it is rebound to an inactive item. Tapping it then launches the old target. ListAdapterSurvey's non-startable branch has the same gap. The fix is to clear the listener with setOnClickListener(null) in the inactive branch of both adapters. Disabling the button would also stop the tap, but it could change how the button looks, so I prefer clearing the listener.

For the tests, ExamSurveyListTest needs a row helper that binds an item into a reused view the way a scrolled list does. Binding an inactive exam or survey into a view that last held an active one, then clicking its button, should start nothing and leave the list open.